The return-date calendar screen for cheap fares works, but its code is hard to read and maintain. The local names in the paging-back check, the cheap-fare request and the two response handlers are misleading or meaningless. The departure date is called a maximum, the provider code parameter is misspelled, the arrival code is labelled as a departure, and a per-month price list is named after one airline even though it merges every provider's fares. Names should say what each value holds, and requests, prices and paging must behave exactly as they do now.

The screen has three pieces of logic that I have to read closely. When the user pages back, it builds a calendar from `Activity_ShowVeRe.ngay_chon_di` (day/month/year, with the month moved to zero-based). If the shown month has the same year and month, it shows the `loi_prev` snackbar and does not go back. `loadCheapFlights` posts a multipart form with dep_code, arv_code, outbound_date, passenger counts, provider_code and domain, and adds inbound_date only when `trip_type` is 2. Its `onResponse` checks "error", "message", "provider_code" and "data" one inside another, then fills two lists of 42 `CheapFlight` entries. It uses "100000000" when a key is missing or empty. A later handler parses the stored `js_result`, reads inbound keys "1" to "31", gives cells 31 to 41 the sentinel, and merges the first 35 cells into `arr_giare` by keeping the lower price.

Nothing here is broken. The trouble is that the names mislead. `maxDate` is really the departure date, and it works as a lower bound on paging back, so "max" says the opposite of what it does. `prodiver_code` is a typo. `dep_arr` holds `Data.MA_NOI_DEN` and is sent as "arv_code", so its name suggests a departure value. `jsobCBG`, `total_cb_loi_da` (used for both outbound and inbound), `flg_price_value`, `flg_data` and the `response_loi_*` lists hide what they hold. `arr_giare_vj` points to one provider, but the merge loop combines whichever provider answered, so the "vj" suffix is wrong.

I will only rename, using names taken from the values themselves. The departure date becomes `ngayDiDate`, which matches the `ngayDi` name the calendar adapter uses for the same calendar. I also considered dropping the local and comparing against a shared helper. But the adapter builds the same date separately, and pulling that out would change structure in more than one place. That is more than this clean-up needs, so I leave the parsing as it is. The parameter becomes `provider_code`, matching the form field and the `JSON` method in the outbound screen. `dep_arr` becomes `arv_code`, and the lists become `cf_lowest_chieudi` and `cf_lowest_chieuve`. The parsed objects are named `jsonObject`, `outbound`, `inbound`, `obj` and `data`, and the merged month list becomes `arr_gia_thang`.

I have to watch scoping. `data` as a local sits beside the `Data` class, which is fine because Java is case-sensitive, but I should check that nothing else in that handler is already called `data`. `outbound` and `inbound` live inside separate `if` blocks, and `value` and `cf` are declared inside each loop, so they cannot collide. The `inbound` in the second handler belongs to a different method. Renaming the parameter does not affect callers, since they pass the argument by position. The form field keys stay as string literals, so the server receives the same fields.

Other screens get the same kind of clean-up: the request parameter map and provider key in the outbound list, the selected-date text and the departure calendar in `CalendarAdapter2`, and the return-leg count and the tax total in the details screen. No public names that another class reads change in this file. Still, I should grep for `maxDate` and `prodiver_code` to make sure nothing depends on them.

Since behaviour must stay the same, a test should cover what the code already does. The form must still carry "dep_code", "arv_code" holding the destination code, and "provider_code" holding the passed provider, plus "inbound_date" only for trip type 2. A response with missing or empty day keys should still give 42 entries per direction with the 100000000 sentinel. Merging should still touch only the first 35 cells and keep the lower price. Paging back in the departure month should still show the snackbar and leave the month unchanged.